The personal window shows only the signed-in account and the membership status. The home form already reads two settings when it starts: super keep-alive ("超级保活", on when "是") and the notification bar style ("通知栏样式", "0" or "1"). Nothing in the app lets a user change either one, so keep-alive stays off and the music notification always keeps its default layout. The personal window should show both settings with their current values. Tapping either one should flip its value and save it, so the home form uses the new value the next time it starts.

Today 个人窗口 builds a back picture box and two labels, 标签_账号 and 标签_会员. Its 切换完毕 handler fills in the account and a membership line from 用户_vip, which is an expiry in seconds, or "999999999" for life. The only events it registers are 切换完毕, 按下某键 and the back button's 被单击. Nothing here touches the settings store u8bfbu5199u8bbeu7f6eu7c7b. The home form reads "超级保活" and "通知栏样式" from that store when it starts, so these values can only be set from outside the UI, for example by a test writing them directly.

The smallest fit with the existing window is two more labels styled like 标签_会员. They take the same left edge of 宽 / 20, a width of 宽 * 9 / 10, the height 栏高, colour -14458977 and size 14. I stack them at 状态栏 + 栏高 * 4 and 状态栏 + 栏高 * 5. I still need to check on a device that these offsets sit below the existing rows and do not overlap them. Each label shows its current value, and a tap on it toggles that value. A dialog or a separate settings form would be heavier than two binary switches need, and labels already take 被单击 through EventDispatcher. Each new label needs the usual lifecycle calls: construction with initializeProperties, registration for 被单击, and 创建完毕 at the end of the build.

The unset case decides how each value is read. For keep-alive, the home form only acts on "是", so anything else, including a missing value, must show and count as "否". For the notification style, only "0" selects the alternative layout, so a missing value counts as "1". I compare with java.util.Objects.equals so that a null from getString cannot throw. 切换完毕 refreshes both captions each time the window appears. It shows "是"/"否" and "0"/"1" under the same rule the click handlers use, so the caption never disagrees with what a tap will flip from.

Each click handler reads the stored value, works out its opposite, saves that through 保存设置 as a StringVariant, and sets the caption directly from the value it just saved. This keeps the display and the store in step without reading the store a second time. Neither handler tries to apply its change to a home form that is already running. The home form reads both settings only at its start, so the doc comments say the change takes effect at the next start and do not pretend it is immediate.

The home-form test that currently saves "超级保活" directly should instead go through the UI. It first asserts that the notification uses notification_bar_layout by default. Then it opens 个人中心 from the menu, checks that the keep-alive label reads "超级保活：否" when nothing is set, and taps both labels. It checks that the style caption now reads "通知栏样式：0" and that the store holds "是" for keep-alive. After a restart with alarm auto-scheduling on, it expects the notification to switch to fut_notification_bar_layout, and the existing check still applies that the tenth alarm broadcast plays the keep-alive sound.

That test pins down the parts that matter. The defaults are covered: an unset keep-alive reads as "否" and an unset style acts as "1". It proves a tap persists a value the home form honours after a restart. It does not cover tapping twice to toggle back. That path uses the same comparison, so the caption-equals-store check covers it indirectly.